Several journey tests repeat the same steps to take the test backend down and bring a fresh one up on the same port, where the app still points. The copies differ slightly and are easy to get wrong. I want one shared way to do this, so each test states only what it needs.

Right now PaywallJourneyTest reads the port from backend.baseUrl(), calls stopBackend(), then assigns a new LensBackend(port).start() so no device stays pro from another test's purchase. StartJourneyTest does the same dance twice, using backend.stop() and a try/finally so the backend comes back even if an assertion fails while it is down. Three copies of one procedure, with two different stop calls, invite drift. I also need to check whether stopBackend() does anything beyond backend.stop() before I replace it.

I'll add a helper on the Journey base class that takes a block, defaulting to empty, to run while the server is down. It reads the port, stops the backend, runs the block, and restarts in a finally, so a failing assertion still leaves a live backend for later tests. The paywall test calls it with no block. The two StartJourneyTest cases pass their checks as the block. The LensBackend imports in both test files then become unused and can go. The existing journey tests are the check. The paywall price line must still appear on a fresh backend, and the error-dialog tests must still see the server gone and have it restored afterward.